The activity feed job test drives the friends feed in ways a real user would not. It switches to the friends tab with a sliding page animation that the test host never draws frames for. It also opens the friend's workout by calling a click on the story header directly. The test should switch tabs immediately and open the workout with a real finger tap on the workout's title, so it exercises what a user actually touches.

Right now the test calls pager.setCurrentItem(ActivityFeedFragment.FRIENDS_FEED), which asks the ViewPager to scroll smoothly. Under Robolectric the host draws no frames, so that slide probably never plays out cleanly, and the friends page may not be settled when I look up the row. Passing false to setCurrentItem makes the switch happen at once. The later step, opening the workout details, calls performClick on R.id.storyHeader and then idles the main looper. That skips touch dispatch entirely. A regression in how the row routes touches, such as a child swallowing the event or a missing listener on the title, would slip through.

I'll route the tap through SignInSteps.tap on R.id.workout_title. That is the element a user's finger lands on. I'm assuming the helper dispatches real touch events and idles the looper itself, so I can drop the explicit idle call. I still need to confirm that in SignInSteps. The assertions after the tap stay as they are. They should still check that the next started activity hosts a WorkoutDetailsFragment showing the friend's workout. I also need to check that the workout title view is present and laid out in the row, or the tap would miss.